Each time a sound asset plays, the asset file descriptor opened for it is never closed. When sounds play repeatedly, descriptors pile up until the app can run out of them and playback fails. The descriptor should be released after every play attempt, whether it succeeds or throws.

Right now the method strips the URI prefix and opens an AssetFileDescriptor with getAssets().openFd. It then either creates the single reused MediaPlayer or calls reset() on it, sets the stream type, and passes the descriptor's FileDescriptor, offset and length to setDataSource. The descriptor is never closed. If setDataSource or reset throws, the exception also skips any later cleanup. As far as I understand, MediaPlayer duplicates the descriptor inside setDataSource, so I can close our handle as soon as that call returns.

I'll put the reset, creation and setDataSource calls in a try and close the file in a finally. prepare() and start() stay after it, because by then the descriptor is no longer needed. I'm choosing this over a try-with-resources block in case the project targets an older API level where AssetFileDescriptor might not implement AutoCloseable. That is worth confirming. A test should check that repeated plays don't leak descriptors, and that a failing setDataSource still closes the file.